Request flags that tie a network call to its success or error handler have ad hoc, screen-specific names. The same endpoint appears under different flags on different screens, and some flags describe something other than the call they carry. For example, the author-account lookup is tagged as loading author lives in one place and as loading user info in another. This makes handlers hard to trace and easy to mismatch. Each endpoint should have one flag, named after the API call it tracks, and every screen should use it, starting with the wallet screen.

Today `MyWalletActivity` switches on `load_user_info`, `update_settlement`, `submit_account`, `load_gold_coin` and `create_order`, and `WalletPresenter` subscribes with the same names. The pairing works, but the names come from the screen's own vocabulary rather than from the call. `listener.getAuthorAccount` is tagged `load_user_info` here. Elsewhere it is `action_load_author_lives`, `rx_userinfo_load_user_infor` or `getAuthorCoursesCode`. That is the core problem: nobody can look at a flag and know which request produced it.

I am giving each listener method one flag made from its verb and name, such as get_author_account for `getAuthorAccount`, patch_update_author for `updateAuthor`, and post_gold_create_order for the wallet's `createOrder`. Every presenter and activity uses that flag. I considered keeping the per-screen names and adding comments, but that keeps the duplication. Dispatching on the type of `requestClass` would also be fragile, because several calls return `User` or `BaseInfo`. One shared flag per endpoint should be fine, since each activity probably only receives callbacks from its own presenter, but I still need to check that in the base listener plumbing.

The risk is a presenter and an activity drifting apart. That would not crash: the switch just falls through and the UI silently stops updating. So the presenter and the activity must be renamed together, and the old entries should be dropped from the id resources so stale references fail to compile. The error paths must keep their behaviour. The account and settlement errors still toast `errStr`, and the `patch_update_author` error still resets the prompt text depending on `isIdCardInput`. Tests should check that each wallet action still reaches its handler:
- the account load fills `withdraw_amount`;
- a settlement change sets `settlement_method` and dismisses `optionsPicker`;
- an account submit updates the name and ID card texts and dismisses `inputDialog`;
- order creation toasts `getAlertMessage()` when it is present.